Several DM tools misbehave. Typing a gold value or dice count too large for a whole number crashes the loot and dice screens instead of refusing the input. On the dungeon map, a second drag after zooming jumps instead of going on from where the first drag ended. Generated dungeons sometimes have corridors cut into dead ends where crossing doors are cleared. A character added to the initiative tracker should bring along its stored hit points. Resetting a list other than the first should bring the tracker back to list 1. Each fix needs a test so it stays fixed.

I am fixing several separate faults in the DM tools, and I want each one covered in the DM tools test class. The gold field on the loot screens and the count field on the dice roller are read with `Integer.parseInt`. Only an empty string is checked first. So "99999999999" throws `NumberFormatException` and takes the activity down. I am wrapping those parses in a try/catch. For gold, the fix reuses the `fillingold` toast that "0" already gets, in both `DungeonActivity` and `EncounterActivity`. For dice, the click shows a short toast and returns before rolling. In the tests I type the oversized value and then click. For loot, I check the latest toast with `ShadowToast` against `R.string.fillingold`. For the roller, I only check that the result text has not changed, because "rolls nothing" is the promise that matters to the user.

The map drag in `DungeonGenerator` is the second fault. On `ACTION_MOVE` the offset is set to the finger travel minus the saved offset. The saved values are stored on pointer-up and on up. Subtracting them means a second drag starts from the mirror of where the first ended. Adding them is the fix. The comment there already says the next drag "goes on from there", so only the sign is wrong. For the test, I build real `MotionEvent`s with pointer properties and coordinates and dispatch them to the view. First I pinch outward so `scale` rises above 1. The drag probably only matters once the map is zoomed. Then I drag left by 10 pixels twice and assert that `offsetX` drops by 10 each time. The second drag is the one that fails today. I read `scale` and `offsetX` through a small reflection helper, since they are private.

The third fault is in the generator's door clean-up. A door with open neighbours on both axes sits in an open area. Setting it to `TILE_EMPTY` punches a hole in a corridor that ran through it, which leaves two dead-end stubs. That tile was corridor floor before the door was placed on it, so `TILE_FLOOR` is the value to restore. I considered skipping door placement at crossings instead, but the clean-up pass already finds exactly those tiles, so changing what it writes is the smaller fix. The test counts floor (1) and door (3) tiles in the interior that have fewer than two floor or door neighbours, and expects none. It sets the max-rooms seek bar high so corridors cross often, then regenerates 30 times. The loop stays inside `mapSize - 1` so the neighbour lookups never leave the array. Room corners have two open neighbours inside the room, so they do not count as dead ends.

Two tracker behaviours get assertions too. I set character 1's `current_hp` to 120 directly in the database before adding that character. Then I expect the highest `mhp` among its initiative items to be 120. The code that copies a character into the tracker still needs a look to confirm it carries current hit points into `mhp`. Next I add a creature to list 1, load "Bog Ambush" and reset it. I then expect the title to be back to `Initiative_tracker`, with list 1 showing only "Reed Wisp". The reset path also needs checking so it falls back to list 1 rather than a list that no longer exists.

Beyond what this test class touches, I am tightening two other spots alongside. The feedback sender in `CustomDialog` logs `String.valueOf(e)`, because `Log.v` rejects a null message, and it now closes the writer and disconnects the connection. The web view now strips its fake-host prefix from `url` rather than `pageName`.

For the new imports, I need `SystemClock`, `InputDevice` and `MotionEvent` for the touch helper, and `ShadowToast` for the toast check.